The recommended-recharge popup still uses the old selling-session names. It reads the member through `sellingData.loginMember` and imports the payment result type as `PayResultData`. The rest of the checkout code now keeps the selected member in `sellingData.customer` and uses `ThirdPayResult` for third-party payment results. This popup has to follow the same names so it compiles and recharges the member who is actually selected.

`PopRecommendedRecharge` reads the member from `RamStatic.session.sellingData.loginMember` in two places. One is the `customer` property set at construction. The other is the shopping-card lookup, which passes that member's `uid` to `CustomerApi.getShoppingCards` when a rule's `giftType` is 1. Elsewhere the selected member is now written to `sellingData.customer`, for example when the side customer panel is checked. In places the member is also cleared to null there. So this popup should read `customer`. Otherwise it points at a field that is moving away and may not match the member the cashier picked.

The payment result class is now `ThirdPayResult`. Sibling screens import it aliased as `PayResultData`, so I do the same here. That keeps the popup's uses of that type unchanged. The `uid` call still dereferences `customer` without a null check. Whether that can be null while the popup is open needs a look. A test should confirm that a recharge records against the currently selected customer, and that the gift-type-1 path queries shopping cards for that customer's uid.